The permission screen builds its bulleted list of missing permissions from text-styling classes with opaque names (R0.t_2, R0.c_2, R0.b_2, R0.J_2). That makes the styling code hard to read and maintain. These should become the descriptive text-styling types, with no change in how the screen looks.

Right now PermissionScreen builds the kind-1 ScreenBodyLambda by wrapping a default SpanStyle in R0.t_2. Inside the lambda, the bullet loop uses an R0.c_2 builder, reading its fields t, x and v. For each permission it pushes an R0.b_2 range onto the style stack, then appends a bullet, a tab, the permission name and a newline. Nothing is broken. The names just hide that these are a span-style spec, an annotated-string builder and a mutable range. I'm moving to text.SpanStyleSpec, text.AnnotatedStringBuilder (with fields text, styleStack and spanStyles) and text.MutableRange, and TextStyleSpec replaces the R0.J_2 import.

This rename has to happen at every construction site and cast in one step. Otherwise the (SpanStyleSpec) cast of textStyle fails at runtime, because this.textStyle is an untyped field. Any other caller that builds a kind-1 lambda or uses the old R0 classes probably needs updating too, and I still need to check for those. The constructor arguments stay the same: bulletStyle, start, 0, 12. A test should render the permission screen and confirm that each missing permission still shows as one styled bullet line.